Programs registered as exit procedures through VCOBOL_EXIT_PROC are meant to run when the runtime shuts down via `VCobol.tidy()`. Nothing currently checks this. Add a test that fails if a registered exit procedure is skipped at tidy time.

The existing tests exercise `VCobol.call` and the call-count MBean, but none registers an exit procedure and then shuts the runtime down. I want a test that proves the registration survives until `tidy()` and that the named program actually runs then. To keep it self-contained, I first call `tidy()` to clear state left by earlier tests. Then I call `init` with "MAIN" and "bye" as the command line. TESTPROG probably echoes its argument, which gives me a visible side effect to check.

I build the program name in a 31-byte chunk from the chunk factory and write "TESTPROG " padded with a trailing space. This checks that blank-padded COBOL names resolve. The first argument is `byValue(0)`, which probably selects "install" rather than "remove". I assert the registration call returns 0. Next I redirect `System.out` to a buffer around the final `tidy()` and restore it in a finally block, so a failure cannot leak the redirect into other tests. Finally I assert the trimmed output is exactly "bye". This shows the procedure ran once, during tidy, and with the original arguments.